In the launcher presenter, loadMenu and loadGameState chain their requests through an unclearly named method `a` instead of the standard RxJava operator. The network setup from applySchedulers should be attached in the same readable way the other presenters use, so the code is understandable and consistent.

Today loadMenu and loadGameState take the observable from ApiService (getMenu and getGameState) and pass ApiClient.getInstance().applySchedulers(new ApiObserver<…>()) to a method called `a`. The name says nothing about what it does. Since applySchedulers is meant to wrap the request with its scheduling setup, the matching operator is probably compose. MainPresenter and UserInfoViewModel get the same switch from `a` to compose. I keep the change to the operator name. The ApiObserver bodies, their onSuccess handling and the @SuppressLint("CheckResult") annotations stay as they are.

Some fetchers, such as ShareFetcher, ChatRoomDataPresenter and RecommendFetcher, are moving from wrapObserver to applySchedulers but still call `.a(`. The repositories pass applySchedulers straight to subscribe. Whether applySchedulers works in each of these positions still needs a look, probably at its overloads in ApiClient. A test should check that loading the menu and the game state still reaches onSuccess with the parsed entity, and that failures still go through the ApiObserver's error path.